CarListPresenter takes and stores its request lifecycle binding as an opaque `a_2` type from the rxlifecycle package. That name tells a reader nothing. The presenter should be written against the library's real lifecycle transformer type, so the code is readable and consistent with the fragments that build it.

Right now CarListPresenter imports `com.trello.rxlifecycle.a_2`, keeps it in a final `lifecycle` field, and receives it through the constructor next to the CarListCallback view. CarRecordFragment builds that value in initData with `bindLifecycle` on the PAUSE event and hands it over. It is unclear what `a_2` stands for. In practice it is the transformer that ties requests to the fragment's lifecycle, so I'm naming it LifecycleTransformer. Giving the field and parameter the proper type keeps the presenter's behaviour the same and makes the dependency readable.

I'm swapping only the import and the two type references, not wrapping it in a local alias. The same rename has to happen in every sibling presenter (UserRoomPresenter, HostingPresenter, HostingDetailPresenter, CommentPresenter, NoticePresenter) and in the fragments that call `bindLifecycle` with `a.b_2.PAUSE`. Otherwise the constructor calls won't type-check. The callback method renames in those files are a separate matter. A compile of CarRecordFragment constructing CarListPresenter is the main check. A test should confirm that a paged load still delivers results and stops once the fragment pauses.